The popular tab screen still depends on the old tab pager adapter, TabPagerAdapter, and its getTabName lookup. The other home screens and their view models now use the shared card pager adapter. This screen should move to that same adapter so the tab types match across screens and tab titles keep showing.

HomePopularFragment builds a TabLayoutMediator over the pager. In its tab configuration callback it casts pager.adapter to TabPagerAdapter and sets tab.text from getTabName(position). HomePopularViewModel now holds List<CardPagerAdapter.TabInfo>, and the profile screens build CardPagerAdapter.TabInfo entries. That suggests the pager adapter that actually gets installed is probably a CardPagerAdapter. If so, the old cast would fail at runtime the first time the mediator fills in a tab. Keeping both adapters around would only leave two tab models to reconcile, so I'm switching the import to com.ixrito.common.cardfragment.CardPagerAdapter and calling its getTabTitle instead.

The existing try around attach(), which guards against the pager having no adapter yet, stays as it is. I still need to check that CardPagerAdapter really exposes getTabTitle(position), and that whatever sets the pager's adapter for this screen hands it a CardPagerAdapter. A test should check that each tab's text equals the title of the TabInfo at that position once the adapter is set, and that attaching still doesn't crash when no adapter is present yet.